The activity-type check and the MainViewModel lookup are reached through a shared helper object in the ezpm.viewmodel package. Callers cannot even agree on its name for the type check: some use isActivityOfType, others isActivityClass. The native teaching-centre entry needs to move off that object onto the shared helpers every other entry point is moving to. It must still fail loudly, with the same message, when handed anything other than a MainFlutterActivity. It also needs to keep compiling against the current App and LoginServer accessors.

Today NativeViewEntryImpl inflates its view, registers the destroy callback, and then calls ViewModelUtils.isActivityOfType on the current activity. If that is not a MainFlutterActivity it throws IllegalArgumentException, with a message built by MiscUtils.concat. Otherwise it fetches MainViewModel through ViewModelUtils.getViewModel and wires up TeachingCenterBridge. CompanyAuthDialogTask calls the check the same way, while HPCMainPageTaskEntry and ActionDispatcher call it isActivityClass. I am replacing every call site with the top-level isActivityClass and a getViewModel extension imported from app.strings. The alternative is keeping the object and only renaming one method, but that would leave the static-utility style in place, and the other entry points are dropping it anyway.

The ordering and its comment stay as they are. The check still runs after inflation and destroy registration, so a wrong activity type still leaves the destroy callback attached when the exception fires. The exception type and message text do not change. The cast to MainViewModel stays, since I am not yet sure what the extension's return type is in this call shape.

Two accessors in the same file also need updating. App.sInstance now appears to be nullable, so the teaching-centre title lookup needs a non-null assertion. That would throw a NullPointerException if the application instance were missing, but by the time a view is inflated it is probably set. The country code now comes from LoginServer.getInstance().country instead of instance.countryId. I should confirm it carries the same value into the H5 URL parameters.

A test should pin down three things. A non-MainFlutterActivity must still raise IllegalArgumentException with the unchanged message. A MainFlutterActivity must yield its MainViewModel. The web view must receive the country code from LoginServer.